SoundTest has its own private helper that selects the first list row and opens the editor through the Edit menu. RecordTest already has a helper that does the same thing. Keeping two copies means any change to how tests reach the editor has to be made twice, and the copies can drift apart. The sound tests should use the single existing helper so there is one definition of that step.

SoundTest.editFirst clicks item 0 of recyclerViewList, triggers menuMainEdit, and follows to ActivityEdit. RecordTest has a private editCurrent with the same body. The only caller of editFirst that matters here is renamingOrClearingAStoredSoundRowRenamesOrDeletesItsFile, which opens the editor twice, once to rename the sound row to "tune" and once to clear it. SoundTest already imports RecordTest.row statically, so sharing test helpers across these classes is the existing pattern. A new shared utility class, or moving the helper into Ui, would add churn for one small method.

So I'll make editCurrent package-private in RecordTest, statically import it in SoundTest, delete editFirst, and switch both calls in the rename test to editCurrent. The add helper in SoundTest stays. Before deleting editFirst I need to check that nothing else in SoundTest calls it. Behaviour should not change: the same click, menu and follow steps run in the same order. The rename test should still pass unchanged. It should find tune.1 in the sound folder and the expected stored text after the rename, and an empty folder after the clear.